A state subject cannot safely take pushes from more than one thread today. Concurrent onNext or complete calls can reach subscribers at the same moment, which breaks the stream contract and can corrupt subscriber state. Callers need a way to get a view of the same subject where values and completion from any thread reach subscribers one at a time.

Right now StateSubject's onNext hands the value straight to the wrapped blws via ph, and complete calls onComplete on it, with no coordination. If two threads push at once, or one pushes while another completes, subscribers can be entered at the same moment. I want an opt-in serialized() view rather than locking every subject. Most callers push from one thread and should not pay for a lock. The view wraps the same blws, so values, the current-value behaviour and existing subscribers are all shared. It only differs in a boolean that makes onNext and complete synchronize on the subject object. Locking on the shared blws, not on the wrapper, means two serialized views of one subject still exclude each other. Calling serialized() on an already serialized instance returns this.

publish and the other methods need a look, since they may route around onNext. A plain non-serialized handle still pushes without the lock, and I won't claim otherwise. A test should push from several threads through the serialized view and assert that no subscriber callback overlaps another. It should also check that completion is never interleaved with a value.